StorageUploadCallback still refers to the old dialog-parameter type and the old executor reached through ScrollWebView. Those references no longer line up with the reorganised dialog and background-execution code, so the callback has to follow suit. Behaviour must not change: it still shows a storage error dialog, and otherwise it still uploads to the download directory with its result callback.

Today the callback has two paths. If storage is unusable, it builds an AlertDialogBuilder, casts builder.params to DialogParams from app.alert to set the message from AppUtils.getStorageErrorMessage(), and shows the dialog. Otherwise it takes ScrollWebView.executor, builds an UploadRequest, and calls upload(...).enqueue(...) with a ResultCallback tagged 6 and the directory. Other code now uses AlertParams from app.dialog for the builder's parameters and a util.BackgroundExecutor, so this file is left on the old names.

The dialog side only needs its import and cast switched to AlertParams. Title, message and positive button stay as they are. For the upload, I take the executor from ExecutorHolder.executor, which is probably already imported in this package because the import block shows no new line for it. The call becomes submit(request).setWaiter(...), with the same ResultCallback arguments. I should still check that BackgroundExecutor.submit accepts an UploadRequest and that ExecutorHolder actually exposes that field. A test should confirm two things: the error dialog still shows its message, and a granted permission still delivers the upload result to ResultCallback.